In MainActivity, the inner AsyncTask that reruns the storage searches is named `fetchData`, with a lowercase first letter. That breaks Java class naming and is easy to confuse with the separate `FetchData` task used in the same methods. The static handler that takes progress and animation messages is called `MyHandler`, which says nothing about its job. Both classes should get clear, conventional names, with every use and every Javadoc reference updated to match. Behaviour must not change. The goal is that someone reading `loadAllData` or `onCreate` can tell the two tasks apart and see what the handler is for.

The activity defines a public inner AsyncTask<Integer,Integer,Void> called `fetchData`. On every resume after the first, `loadAllData` starts one `FetchData(this, this)` for code 102 and then ten `fetchData` instances for codes 1, 3, 2, 12, 5, 8, 6, 7, 9 and 4. The Javadoc on the lists says that `fetchData` searches replace those lists while `FetchData` callbacks append to them. With two types that differ only in the case of the first letter, that sentence is hard to read, and the same confusion shows up in `loadAllData`. `onCreate` also creates a `fetchData` instance only to call `searchExternal()` on the main thread. Separately, the static nested `MyHandler extends Handler` keeps a WeakReference to the activity and is stored in the `progressHandler` field. It receives posts from the animation threads, and its name doesn't say so.

The cause is naming alone; the logic is fine. I'll rename the inner task to `SearchTask`, since its Javadoc already calls it a background search task and it is what calls `searchFiles`. It no longer sounds like `FetchData`. `MyHandler` becomes `ProgressHandler`, which matches the field it fills and the progress and animation messages it handles. One option would be to rename `FetchData` instead, but it probably lives in its own file and is used elsewhere, so that reaches beyond this class. Renaming the two classes that live here keeps the whole change inside one file.

Because both classes are public, other files could refer to `MainActivity.fetchData` or `MainActivity.MyHandler`. I still need to search the project for those before committing. As far as I know nothing else changes, but if a reference turns up it must be updated too, or the build fails. The `progressHandler` field keeps its name and only its declared type changes, so code that uses the field is unaffected. Reflection or ProGuard keep rules that name these classes by string would also break without any compile error, so the search should include keep rules and string literals.

The other changes are mechanical. All ten `.execute(n)` calls in `loadAllData` change, with the same codes in the same order, because they run one after another on AsyncTask's serial executor and the order matters. The `searchExternal()` call in `onCreate` changes type but stays where it is, before the layout is set, since the check that hides `sdStorageButton` needs its result. In `onCreate`, the handler is still created before the FetchData tasks start, as the comment there requires for codes 12 and 13. The constructor name changes to match the class, and it still takes a Context and casts it to MainActivity.

The Javadoc needs the same attention, or the naming confusion just moves into the comments. That means the list-field comment, the `loadAllData` comment, and the `searchFiles` comment that says it runs on a background thread when called from the task. Each should name `SearchTask`, while comments that really mean `FetchData` keep that name.

Since nothing should behave differently, a test only has to pin down that behaviour is unchanged. A clean build is the main check. Beyond that, a resume after the first should still refill every category list and count view. The SD storage button should still be hidden when `sdStoragePath` is null. The storage progress animations should still update through the handler without touching views off the main thread.